The food diary tests that copy a meal to another day and save a meal as a recipe press their buttons straight through view IDs. They pass even when the meal menu entry or the Save button is hidden, zero-sized, or pushed off the edge of a phone screen. A real user could then not tap it, and we would not notice. The tests should act like a user. On a typical 480x800 portrait screen they should find each control by the text the user reads, check that it is visible and fully on screen, and only then tap it.

Right now `aMealIsCopiedToLunch` and `savingAMealAsRecipeNeedsPremiumFromTheFifthRecipe` take the view returned by `openMealMenu(diary)` and call `findViewById(R.id.copyMeal)` or `R.id.saveMeal` on it, then `performClick()`. The copy test does the same with `R.id.activity_save` on the copy screen. `performClick` on a view found by ID ignores visibility, size and position. A layout change that collapses the menu row or pushes Save below the fold would still pass. That is the gap I want to close.

I'll add a small static helper in the test class. It takes a root view and a word and first idles the main looper through `shadowOf(Looper.getMainLooper())`, so pending layout and posted work have run before I measure anything. Then it uses the existing `viewWithText` to find the view by its visible text and asserts it is not null. It reads `getLocationOnScreen` and asserts that the view `isShown()`, has non-zero width and height, and lies inside 0..480 by 0..800. Bounds are inclusive at the far edge (`x + width <= 480`), so a view touching the edge still counts as on screen. Those numbers only mean something if the device matches. So both tests get `@Config(qualifiers = "w480dp-h800dp-mdpi")`, where at mdpi dp equals px and 480x800 is the screen size in pixels.

Finding by text rather than ID is the point: it checks what the user actually reads. The catch is the menu. "Copy meal" and "Save as recipe" are probably TextViews inside a clickable row, not the clickable view itself. So I click the text view's parent, cast to `View`. This assumes the row is the direct parent. If the menu layout nests the label deeper, the click lands on the wrong view and the test fails loudly rather than silently. That is acceptable for now, but the layout still needs a look.

For the copy screen I pass `copyScreen.getWindow().getDecorView()` as the root, so the screen check covers the whole window, including any toolbar where Save might sit. I click the found "Save" view directly. That assumes the text-bearing view is itself the clickable action, which probably holds for a menu item or button but I should confirm. "Save" is a short word, and `viewWithText` could match another view first, such as "Save as recipe". That doesn't arise on the copy screen as far as I expect, but it's worth keeping in mind.

In the recipe test the second trip through the menu uses the same helper, so the check runs again after five recipes exist. The tests should pin down that each tapped control is visible, has a real size, and sits fully inside the screen. The rest of both tests stays as it is: the started activity, the date picker, and the stored day or limit dialog.